The goods entity, the commission-select adapter and the goods list activity now expose their fields as Kotlin properties and no longer offer Java-style accessor methods. The client-sell keyboard helper, the other-consumption edit dialog, the client sale input helper and the goods list fragment still call the old methods, so the module no longer compiles. Please update these callers to the new property-style access. Board, weight, package and commission handling in these screens should behave exactly as it does today. Nothing visible to users should change.

The client-sell keyboard helper reads the item type through method calls such as `item?.is_fixed()` and `entity?.is_fixed()`. The result goes into `TransformUtil.isFixed`, `isBulk` and `isFixedMultiUnit`. These checks decide which of the package and weight rows are visible, whether `etWeight` is enabled, whether the weight buttons do anything, which commission unit is the default, and which field `setConfirmData` requires to be above zero. The helper checks `is_board()` against "1" to decide when the board row appears and when confirming is blocked without a board number. It also pushes the current unit into the commission adapter with `adapter.setSelectUnit(clientComUnit)`.

The cause is that those accessor methods are going away. In the related files the goods list fragment already assigns `goodsItem.is_board`, `board_id`, `is_fixed`, `weight` and `client_commission` directly, and it reads `activity.salesOrderItemList` as a property. So the entity, the activity and probably the adapter now declare these as Kotlin properties. A name like `is_fixed` does not follow the `isX` or `getX` pattern. Kotlin therefore never turned the old Java method into a synthetic property, which is why callers had to write `is_fixed()` with parentheses. Once the field is a Kotlin `var`, the parenthesised call no longer resolves and every caller has to switch to plain property access.

I could add compatibility methods named `is_fixed()` and `is_board()` to the entity so that callers stay as they are. The fragment's new assignments show the property style is the direction being taken, though, and keeping two ways to reach the same field would just postpone the cleanup. The edit is mechanical, so I am converting the callers. Every place that reads `is_fixed` or `is_board` in this helper becomes a property read, and the adapter call becomes `adapter.selectUnit = clientComUnit`. I still need to confirm that the adapter really declares `selectUnit` as a mutable property.

On edge cases, the safe-call chains keep their meaning. `item?.is_fixed` is still null when `item` is null, just as `item?.is_fixed()` was. The `TransformUtil` predicates and `GoodUtil.getSellStockAttr` receive the same values as before. The `"1" == it.is_board` comparison still treats null as not requiring a board. I need to check that the property types are nullable `String?`, matching what the Java getters effectively returned. If they became non-null, the `?.` chains would still compile but would cause warnings, and the `==` checks would change nothing.

The other callers need the same treatment: the other-consumption edit dialog, the client sale input helper, and the goods list fragment's setters and activity getter. Anything else in the project that still calls `is_fixed()`, `is_board()`, `set_fixed`, `setWeight` or similar on these classes also has to be found and updated. The compiler will list any that I miss.

For verification, the build compiling is the main signal. After that, a test should fix the visibility rules for each item type, so that bulk shows weight with `etWeight` enabled and fixed and fixed multi-unit show package with it disabled. It should also cover the board-required confirm refusal and the default commission unit for bulk items. These should behave identically before and after the change.